Several places in the sign-in and sign-up flow keep the result of `AccountManagerImpl.getInstance(...)` in a variable or field named `account`. That includes the web sign-in activity, the sign-up activity and the delayed auth runnable in the pending notification handler. The name suggests a single user account, but the object is the account manager. It is what hands out the account list, callback handlers, auth handlers and the SDK name. The misleading name makes this code harder to read and review. It is easy to confuse with real account identifiers nearby, such as `accountYid` or `accountId`. Behaviour should not change.

In the sign-in web activity, the private field `account` is set in `onCreate` from `AccountManagerImpl.getInstance(this)`. It is later used for `getAccounts()` when deciding whether to show the SSO screen. It is also used for `getCallbackHandler().onError(0, null)` and `clearCallbackHandler()` when a pending callback exists, and it is passed into `new AuthParams(...)` when building the sign-in URI. Every one of these is a manager-level operation, so the name `account` is just wrong. It also reads poorly next to `accountYid` in the same condition.

I'll rename the field to `accountManager` and update every use in the class. This is a pure rename, and I'm choosing it over things like introducing a getter or inlining `getInstance` calls because it keeps the scope small. The field is private, so nothing outside the class depends on its name. The instance is still cached in `onCreate` before `super.onCreate`, so the timing relative to the code that reads it does not move. For consistency I'll apply the same rename to the three local variables in `SignUpActivity`'s URL builders. That includes the use for `getSdkName()`. I'll also rename the field and constructor parameter of `DelayedAuthRunnable`. Its public constructor keeps the same parameter types and order, so callers are unaffected.

I don't expect new tests. Since nothing functional changes, compiling cleanly and the existing sign-in and sign-up tests passing should be enough. If anything, a test should confirm that the SSO branch still reports error code 0 to the pending callback handler and clears it. Before finishing I also want to search the project for other `AccountManagerImpl` references still named `account`.